The match card UI tests fire clicks on views straight through `performClick()`. They pass even when the control is hidden, disabled or not the one a scorer actually touches. The overs test, for example, clicks `overs_click` rather than the over-changer control shown on screen. I want every test interaction to behave like a real tap, so a test fails when the control a user needs cannot actually be reached.

Right now every scoring test drives the UI by calling `performClick()` on whatever `findViewById` returns. That invokes the listener regardless of visibility or enabled state, so a pad button still hidden after the previous ball is clicked anyway. In the overs test we reach the over list through `overs_click`, which is probably not what a scorer sees; the control on screen is `changer_over`. These tests can stay green while the real screen is unusable. I'll put a single helper, `tap`, in `TestSupport` next to `waitUntil`. Its job is to refuse views that are not shown or not clickable, and then click them. A custom Espresso setup or per-call asserts would be heavier and easy to forget.

The helper is strict, and some buttons reappear asynchronously after a ball is recorded, so tapping them immediately could fail spuriously. Where that happens I wait for `isShown()` first: the pad button in `ball`, the extras button, and `changer_over` here. Dialog buttons, list row selectors and fragment buttons just after a transition all go through the helper too. That covers the other match card tests (`BallScoringTest`, `ChaseTest`, `MatchExtrasTest` and the rest), which each need the static import. The helper's own test should pin down two things: tapping a hidden or disabled view fails, and a visible, enabled one fires its listener.